Card reordering by dragging depends on an in-house touch callback base class and a raw numeric movement-flag value that nobody can easily read or check. Cards should be draggable only up and down, built on the standard AndroidX item touch support, so the behaviour is clear and dependable.

Right now `CardDragCallback` extends `ItemTouchCallback`, and `getMovementFlags` returns `ItemTouchCallback.makeMovementFlags(0x30000, 0)`. What `0x30000` stands for is unclear. It does not say which directions are allowed, and it relies on that base class packing flags the same way AndroidX does. I am moving the class onto `ItemTouchHelper.Callback` so it plugs straight into `ItemTouchHelper`.

For the flags I build them explicitly with `makeFlag(ItemTouchHelper.ACTION_STATE_DRAG, UP | DOWN)`. That states that only vertical drag is allowed. No swipe directions are given, and `onSwiped` stays a no-op. Unlike `makeMovementFlags`, this sets no idle-state bits, which I think is fine for drag-only use, but I still need to confirm it. The overridden `onMove`/`onSwiped` signatures must match the AndroidX callback. The place that attaches this callback probably has to wrap it in an `ItemTouchHelper`. Any remaining uses of `ItemTouchCallback` need a look too. A test should check that `getMovementFlags` allows up/down drag and no swipe, and that dragging a card reorders it in `CardManager`.